In the binder-selection screen, the two loops that filter the `users` list both name their iterator `iterator2`. There is no first iterator in that scope, so the "2" suggests a sibling that does not exist and misleads readers. I'd like the name made plain and consistent so the filtering code reads clearly. Behaviour must not change.

There are two blocks that filter `users`. The first runs only when `hasCurrentBinder()` is false and `users` is non-null. It walks the list and removes the first binder whose id matches a non-empty `currentBinderId`, then breaks. The second runs when `users` is non-empty and removes every binder for which `canWrite` returns false. Each block declares its own local `iterator2` inside its `if` body. The names never collide, so the suffix carries no meaning and hints at a parallel iterator that isn't there. Renaming both to `iterator` is safe, because each declaration is scoped to its own block.

I'm changing only the variable name at its declaration and at each use: `hasNext`, `next` and `remove`. The conditions, the `break` after the single removal, and the `canWrite` check stay exactly as they are. No new test is needed. Any existing tests over binder filtering should pass unchanged.